The signature registration screen no longer builds against the current base and component libraries. It also reports a verified certificate wrongly. Pressing the verify button closes the screen right away with a false result, before the check has answered, so a caller never learns that a certificate passed. A failed verify should keep the screen open. On the authentication path, the error toasts and the "download failed" toast are raised off the main thread, so the user may never see them. The screen should compile again, report a successful verify as true, and show those messages reliably.

The activity still uses the old helper classes: `RxUtils` from `base.core.util`, and `HandlerUtils` and `ToastUtil` from `component.util`. It adds subscriptions to `mCompositeDisposable` and stops the countdown with `isDetached()`, which is a Fragment idea, not an Activity one. It treats `LoginUserInfo.getOrgId()` as a String and calls `hideLoading()` in `onVerifyError`. I need to move it to the current names: `RxSchedulers`, `ThreadUtil`, `component.utils.ToastUtil`, the base class's `disposables`, `isActivityFinished()` and `hideProgressDialog()`. `getOrgId()` probably no longer returns a String. The service methods and `InfosecCert.getBase64Cert` are called with a String org id, so I wrap the value in `String.valueOf` at each call site and leave those signatures alone.

The behavioural bug is in the click handler. The `btn_verify` case subscribes to `verifyCert` and then breaks. That break drops into the shared `finishOnUiThread(false)`, so the activity finishes with false at once. `onVerifySuccess` only hides the dialog and shows a toast, so nothing ever finishes with true on that path. The fix is to return from that case, as the send-code and register cases already do, and have `onVerifySuccess` call `finishOnUiThread(true)`. `onVerifyError` hides the progress dialog, shows "校验证书失败" and leaves the screen open so the user can retry. After this, only `back` reaches the shared finish, and unknown ids still return. I will update the comments that claim `onAuthSuccess` is the only true path and that callers must tell success apart from "back or verify".

Authentication is composed with `applyIoSchedulers`, which the RxSchedulers file does not have yet. I will add it: work and results both stay on io. `requestCertificate` goes on to blocking enrollment work, so moving that chain to `applySchedulers` would put the blocking work on the main thread. That is why I keep the io observer and only hop UI work across. So in `requestCertificate`'s enroll-failure branch and in `onCertAuthError`, each `ToastUtil.show` goes through `runOnUiThread`. Whether `hideProgressDialog()` is fine to call from a worker thread still needs a look in `AppBaseActivity`. `onSendCodeSuccess` and the verify callbacks use `applySchedulers`, so they already run on the main thread and need no wrapping.

For the countdown, `isActivityFinished()` is the right guard. Once the activity is finishing, the runnable stops touching `mBtnSendMsg` and stops re-posting itself through `ThreadUtil.postDelayed`.

A few edge cases matter. `finishOnUiThread(true)` from `onVerifySuccess` runs on the main thread anyway, so it is harmless. `finishWithResult` always sets RESULT_OK, so the boolean extra is the only thing that tells success apart, and tests must read it. The `AceException` branch of `onCertAuthError` shows the service's own message, which `SignatureService.call` builds from `retMsg` on a non-zero return code.

The test should point the io scheduler at a real worker thread, such as `Schedulers.single()`, so the off-main-thread toasts are actually exercised. It should then pin down these cases:
- A successful verify finishes with RESULT_OK and "verifymobilecert" true.
- A refused verify leaves the activity open and shows "校验证书失败".
- Back finishes with false.
- A refused authentication shows the service's message, and otherwise shows "认证失败，请重试".
- A failed enrollment shows "证书下载失败，请重试" without finishing.
- A full register run ends with true.
- Sending a code shows "验证码已发送".